The object security sheet has two gaps. When a security tab is opened with no existing object id, the sheet does not register that it is dealing with a new object. If the user's session has expired by the time the sheet populates, it carries on as if nothing were wrong. It should treat id-less objects as new and report an invalid session as a validation error, not continue with stale state.

When no consolePropertyObjectId is on the page, the sheet builds a placeholder id from NEW_OBJECT and the page's session key. Nothing else on the sheet records that the object is new, so code that probably checks new-object state through the base sheet still treats it as existing. The fix is to call setNewObject(true) in that branch, just before the placeholder id is built. The other branches, which find a real id, stay as they are.

In doPopulate, after super.doPopulate runs, the sheet goes straight to getDelegateToRoleBean(request). That call probably relies on session data. I want to check VgnSessionMgr.getSession(request, false) first, so no new session is created. If it returns null, I throw ValidationException.getOne with ASErrorCode.INVALID_SESSION and UiCommonMsg message "43". That puts the failure through the normal error path instead of marking the tab dirty from missing state. The check goes after base population so the existing order is kept. Tests should confirm that populating with no session raises INVALID_SESSION, that the dirty flag logic still works with a live session, and that a page with no object id is flagged as new.